The management plugin answers only a few commands. Commands 21, 22, 25 and 26 fall through to the dummy reply, which reports failure. Management clients need a real successful answer, carrying the expected values, for the node's connection, rule and domain generators and for the record handler.

Today, in the plugin test, any command the plugin does not handle gets the fallback reply: field 10011 is false and field 10014 says "dummy implementation". The test checks this with command 99. Commands 21, 22, 26 and 25 probably take that same path. Going by the intended mapping, they cover connection generator 903, rule generator 902, domain generator 904 and the record handler, so clients cannot read those values. I need a handler on the plugin side for each of these commands. Each handler reads from the node's generators or the record handler and returns a reply with 10011 set to true. That handler code lives in another file.

For the test, I create generators 902 through 904 on the node with getOrCreateGenerator(id, true) so that each one exists before it is queried. I then send every command and check two things: that 10007 reads as 5 and that 10011 is true. I put the command number in each assertion message so a failure shows which command broke. The command 99 check stays as it is, which confirms unknown commands still get the dummy reply.